The room list that opens at start-up with the demo profile shows only the room names, Kitchen and Living room. Each room is supposed to appear with the symbol its profile assigns to it, taken from the theme's own drawable for that room. The start-up test should check that each room in the list carries its own correct symbol, so a wrong or missing icon is caught.

The start test launches the app and checks that a RoomListActivity comes up. It then collects every TextView text under the decor view and asserts that "Kitchen" and "Living room" are among them. After that it checks that the active profile key is "demo" and that IntroActivity is started next. Nothing checks the room icons. An icon that is wrong, dropped, or the same for every room would pass.

I will take the ListView by android.R.id.list and walk its child rows. From each row I take the ImageView with id room_icon and use the Robolectric shadow of its drawable to read the resource id it was created from. The test then expects, in order, room_symbol_kitchen and room_symbol_living_room. Checking the resource id is more exact than comparing bitmaps, and it ties each icon to the theme's own entry. The order check assumes the list puts Kitchen first and that both rows are already laid out as children. That probably holds for two rows, but it needs a look. The test also depends on the row layout using room_icon and on those two drawables existing. I will confirm both before running it.